VideoPlayerBinding3 has no static way to inflate its layout. Callers who want a bound instance must go through the data-binding utilities and name the layout resource themselves. Give the class the same convenience inflate entry point that sibling binding classes are getting, using the default binding component.

Today VideoPlayerBinding3 is an abstract ViewDataBinding subclass. It has a constructor that stores videoPlayer and thumbnailImage, and nothing else that produces an instance. Several sibling bindings (IconPairBinding, ButtonListBinding, ViewPagerBinding, AvatarCardBinding and others) are getting a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match, so callers can write VideoPlayerBinding3.inflate(...) instead of spelling out a layout id. The backing layout is adaper_item_hp_media_banner, which ListingVideoBindingImpl binds. The odd spelling "adaper" is the real resource name, so I keep it as is.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.adaper_item_hp_media_banner, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That keeps the component choice in one place, the same way the sibling classes do it. A test should check two things. First, inflate with a null root and attachToRoot false returns a non-null instance. Second, that instance's videoPlayer and thumbnailImage fields are populated, which shows the layout maps to this binding type.